The activity base class draws compiler and IDE warnings. MODE_PRIVATE is reached through "this" as if it were an instance field, and the AdView lookup carries a cast that is no longer needed. These should be cleaned up so that real warnings are not buried in noise. Saving files and the ad fallback must behave exactly as they do now.

saveByte and saveBytes both call openFileOutput with this.MODE_PRIVATE. MODE_PRIVATE is a static constant inherited through Activity, so reaching it through an instance gets flagged. Using the plain name gives the same value and the same private file mode. In the listener method a(boolean, MadvertiseView), the fallback path wraps findViewById(R.id.adView) in an explicit AdView cast. That cast is only redundant if findViewById is the generic version, which is probably the case given the SDK we build against. I'm relying on that. If it weren't, dropping the cast would not compile, so I'll check the compile SDK before removing it. The listener wiring and the ad request stay as they are.

The same cleanup also touches Game: it drops a redundant byte cast, and it replaces the literal shift of 8 with MotionEvent.ACTION_POINTER_INDEX_SHIFT. None of this should change behaviour. A test should check that saveByte and saveBytes still write readable private files, and that the project builds without these warnings.